The hand-wired attachment component still builds its graph on our own provider types and our own memoizing wrapper and null-check helpers. The generated factories and the other components now use the standard javax.inject and Dagger runtime types, so this component no longer fits with the factories it calls. That breaks the build and leaves two parallel provider abstractions to maintain. The component should use the standard provider type throughout, including in getSyncFactory and getSessionFactory. Behaviour must not change: the same instances are shared per component, and a dependency that comes back null still fails loudly.

Today the component types every provider field as DependencyProvider. It wraps each DAO, repository, session and factory in CachedProvider.memoize so each is created once per component. Every value read from appComponent goes through checkFromComponent, from injection.ProviderChecks. The small nested classes, such as ApplicationProvider, DatabaseProvider, SecondaryDatabaseProvider, ContextProvider and LoggerProvider, implement DependencyProvider. They are deliberately not memoized and call back into appComponent on every get().

The factories this component calls, such as FiixDaoProvider4, LocationDaoFactory, SessionFactory and ContextFactory, are moving to javax.inject.Provider. The same move is happening in the neighbouring factories like WorkOrderUpdateFactory and SyncServiceFactory. Once their create methods take and return Provider, passing DependencyProvider fields in, or storing their results in DependencyProvider fields, stops type-checking. The fix is to move this file onto the same standard types rather than keep adapters between two abstractions that do the same job.

For memoizing I want DoubleCheck.provider, which is Dagger's own scoped-provider wrapper. Keeping CachedProvider.memoize and adapting its input and output would leave a second caching implementation whose locking behaviour I'd have to keep in step with Dagger's. For the checks, the Preconditions methods map one to one: checkNotNull, checkBuilderRequirement, and checkNotNullFromComponent in place of checkFromComponent. That keeps the "component method returned null" failure at the same call sites, including inside workOrderInteractor and workOrderSyncUseCase, where appComponent.workOrderService() and appComponent.context() are read directly.

Semantics need to stay exactly as they are. Memoized providers must still yield one instance per component. That matters because sessionProvider and attachmentSyncProvider both take locationRepositoryProvider, and the comments rely on them sharing one repository. The unmemoized nested providers must stay unmemoized. The cache/storage split is easy to get wrong because both database providers have the type FiixDatabase. attachmentRepositoryProvider reads databaseProvider, which is cacheDatabase. Every other DAO reads secondaryDatabaseProvider, which is storageDatabase. I'm only changing types and wrappers, not argument order, so that split carries over. I should still make sure I don't reorder anything while editing. I also want to confirm that checkNotNullFromComponent treats null the way checkFromComponent did, since callers may depend on the exception type.

Other code has to change along with this file. AttachmentComponentBuilder declares getSyncFactory and getSessionFactory, so its return types have to become Provider too. Any callers that hold those results as DependencyProvider will need a look. The Builder's module setters probably already use checkNotNull and just pick up the new import. After the whole migration, the injection and provider packages are probably unused, and I should check before deleting CachedProvider, ProviderChecks and DependencyProvider. AppComponent2 and the other di packages are being moved the same way, so the whole graph ends up on one provider type.

A test should pin down the sharing and the null behaviour. Calling getSyncFactory().get() twice on one component should return the same ConnectivityViewModel, and getSessionFactory() should behave the same way for AttachmentViewModel. Two separate components should not share instances. With a fake AppComponent that returns distinct cacheDatabase and storageDatabase objects, the attachment repository should receive the cache one and every other DAO the storage one. If appComponent.context() returns null, building the WorkOrderSyncUseCase should fail with a NullPointerException rather than pass the null along.